When a player picks a different sub-account on the float-menu web page (ix.loginOut), the SDK logs out, but the next login goes back to the first sub-account in the list. The login should use the sub-account the player chose, so the switch actually works.

In DefaultLogin, after a login, the code sets accountId to gameUserList[0].gameUserId whenever the list is non-empty. It also stores that value as defaultLoginAccountId, and the sub-account login then uses it. Nothing here reads what the page asked for, so a switch made through loginOut is lost on the next login. I'll read the chosen id from the saved per-user sub-account record: TokenKit.getSubAccount(activity, userName), field FIELD_DEFAULT_ACCOUNT_ID, with -1 meaning no choice. Then I'll pick the game user with that id. If no choice is stored, or the stored id no longer matches any game user (deleted, or belonging to someone else), I fall back to the first entry rather than failing.

The page bridge also has to store the choice through setSubAccountDefault before it logs out. There must be a way to clear the choice as well. Tests should pin down that the choice is stored per account, that it clears back to -1, and the J11 flow where the game logs back in as the second sub-account's userId.